The goods detail adapter no longer matches the shared APIs it depends on. The analytics tracker's click method, the image-loading binding helper, the coupon product search launcher, the coupon receive flow and the click-listener classes for the banner, cart, buy and coupon entry have all moved to new names or signatures. The adapter has to work against them again. The screen's behaviour must stay the same: banner and button clicks go where they did, coupons are claimed or used as before, and tracking events carry the same values under the tracker's current field names.

This adapter wires the goods detail header. A banner listener gets the fixed images. The cart, buy and coupon entry views get click listeners that carry the holder, the detail and the coupons. A coupon dialog lets the user either use a coupon or claim one. The adapter also sends tracking events for coupon use and for the recommendation tabs. All of these calls reach outside the file, and those outside APIs have changed. Other call sites in the project are moving to the tracker's new parameter names too, such as position, contentType and ext2. This file has to follow.

The cause is signature drift, not a logic fault, so I keep every behaviour and only retarget names. The banner gets its dedicated banner click listener. The cart view, buy view and coupon entry get the listener types that now carry those click paths, built from the same arguments as before. In the coupon "use" branch, the tracking call renames its arguments. The "去使用" label goes in ext1, pos + 1 in position, the detail page title in pageName, the coupon code in ext2, and "优惠券" in contentType. In the recommend-tab call, type + 1 goes in position and the page title in pageName. Other call sites name the page argument pageId, not pageName, so I need to check which name this overload of trackClientModuleClick really takes. The image loader's corner argument is now roundedCorner, still with value 1, and a null path still becomes an empty string.

I could wrap the old names in thin adapters or default-argument shims. That would keep two vocabularies alive and hide the mismatch. Direct renames are clearer and match how the other screens are changing. Claiming a coupon now runs through a coroutine object that takes templateCode, taskCode, the view model and skuCode, in that order, and it is called with run(). It stays inside viewModel.viewModelScope on Dispatchers.IO. I need to confirm that the object reports its result back through the view model the way requestReceiveCoupon did.

Two changes affect behaviour at the edges. SearchCouponProductActivity.start is called without the explicit empty keyword. I should confirm the launcher no longer wants one, or that it defaults to no keyword, so the search page does not start with a stale filter. The couponResult parameter of showDiscountDialog becomes a MutableLiveData of a non-null GoodDetailCouponListResult. Every caller must now pass that exact type, and any code that posted null into it needs a look.

A test should pin down the tracking payloads: the coupon-use event with its label, its 1-based position, the page title, the coupon code and the content type, and the recommend-tab event with its tab name and position type + 1. It should check that the banner, cart, buy and coupon entry clicks still reach the same destinations. It should also check that claiming a coupon passes the template code, task code and current sku code.